The push messaging service reaches Firebase and CleverTap through short, unclear method names such as `a()`, `d()`, `c()`, `t0`, `y1` and `E`. They make the code hard to read and review, and they probably don't match the libraries' published APIs, so the service may not build or behave reliably against them. The service should call each library by its documented method names. What it does must stay the same: how it builds the push intent, hands off registration tokens and routes messages between Mitanix and CleverTap.

Today the service does three things. For an incoming message it builds a `sg.com.m1.sunshine.PUSH_RECEIVED` intent. It copies every data entry from `remoteMessage.a()` into the intent. Then, if `d()` is non-null, it writes `title` and `body` from `d().c()` and `d().a()`, replacing any data keys with those names; either way it passes the intent to `pushDetector.handlePushIntent` with `false`. On a new token it gets a CleverTap instance through `t0` and pushes the token with `y1(token, true)`. It then returns early unless Mitanix is instantiated and the token is non-empty. In `processPushMessage`, Mitanix gets the data map first, and only an unconsumed message is rebuilt as a `Bundle` and handed to `CleverTapAPI.E`.

None of these names says what it does, and I can't confirm them against the libraries' public surface. The fix is to map each one to its documented counterpart. `a()` becomes `getData()`, `d()` becomes `getNotification()`, and `c()`/`a()` on the notification become `getTitle()`/`getBody()`. On the CleverTap side, `t0` becomes `getDefaultInstance`, `y1` becomes `pushFcmRegistrationId` and `E` becomes `createNotification`. I could keep the old calls and add comments, or wrap them in a helper. That would leave the code tied to names I can't vouch for, so renaming at the call sites is the honest fix and keeps the control flow unchanged.

The ordering has to survive exactly. Data goes in first and the notification fields overwrite it. CleverTap always receives the token before the Mitanix check. CleverTap is only a fallback after Mitanix declines. A notification with a null title or body still writes a null extra, as it does now. The `true` flag on the token push and the `false` on `handlePushIntent` stay as they are. The application class and the React package use similarly unclear names for React Native and Adobe calls. Those probably need the same treatment in the same pass so the app builds consistently, though I still need to check each one.

A test should confirm the following:
- A message carrying both a data `title` and a notification title ends up with the notification's values.
- A data-only message gets no extra title or body.
- A token always reaches CleverTap, but reaches Mitanix only when it is initialised and the token is non-empty.
- A Mitanix-consumed message never reaches CleverTap's `createNotification`.